The agreement-data module bootstrap registers its two interface strings against classes from the litegames package. Those classes are not the agreement data implementations. So whoever resolves IAgreementData or IInternalAgreementData through the repository gets the wrong type. The bootstrap should bind each interface string to the real agreement data implementation in the appgallery agreement data package.

Right now AgreementDataModuleBootstrap builds an ApiSet that maps "com.huawei.appgallery.agreement.data.internalapi.IInternalAgreementData" to InternalAgreementData and "com.huawei.appgallery.agreement.data.api.IAgreementData" to AgreementData. Both classes are imported from com.tortetia.litegames. That package is where QuickAppModuleProvider lives, and it probably has nothing to do with the agreement data implementation. Any lookup of these APIs through the repository would produce those classes rather than the implementations. The fix is to point the two entries at AgreementDataImpl and InternalAgreementDataImpl from com.huawei.appgallery.agreement.data.impl. I keep the interface strings, their order and the QuickAppModuleProvider registration as they are.

The in-file comment says the AgreementDataCompat module uses the same two strings in the same order with other classes. I am not renaming the strings, so that file should not need to change. I should still check that its bindings do not clash with these. Both impl classes need to exist under that package with constructors the repository can call. The old litegames imports may now be unused elsewhere and still need a look. A test should resolve each interface string after bootstrap and assert that the returned instance is the matching Impl class.